The coroutine bodies in app.launcher call r3.b_2.o0 and r3.b_2.p, whose names are unclear. Readers cannot tell that these check a Result for failure or build a failed one. Each call should use the Kotlin standard library's named Result helpers, with behaviour unchanged.

In ScreenTimeoutApplier.k the method starts by passing the incoming result to r3.b_2.o0. It probably rethrows if the continuation carries a failure. When items is empty, it returns a D3.k_2 wrapping r3.b_2.p applied to a new ArrayIndexOutOfBoundsException, which probably builds a failed result value. Both helpers have opaque names, so the early-return path is hard to read. I am switching to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, which state the intent directly. I am not adding a local wrapper of my own, because the standard helpers already exist.

The same o0 call opens k in LowRefreshRateAppsDeleter, ScreenTimeoutAddedLoader, RefreshRateUpdateFromDb, RefreshRateAddedAppsLoader, RefreshRateAppsSync and BatterySaverSync. Each of those needs the ResultKt import too. I still need to confirm that o0 and p really match the stdlib semantics before swapping them. A test should check that an empty batch still yields a D3.k_2 holding an ArrayIndexOutOfBoundsException failure, and that a failed input result still throws.